The binding implementations in the car library resolve variable ids through a class named BR2 rather than the module's standard BR class. Setting item, handler, activity, viewModel or fragment on a binding should match the ids that data binding generates and callers use, so variables are set and change notifications fire.

In this binding, setVariable compares variableId against BR2.item and BR2.handler. The setter for item calls notifyPropertyChanged(BR2.item). Callers and the data binding framework normally pass ids from the module's BR class. If BR2 is not the same as BR, those comparisons can fail, setVariable falls into its else branch, and notifications go out under ids nobody listens for. Why BR2 exists is unclear. The direct fix is to import com.belsaren.tab.carlibrary.BR and use its fields everywhere. A compatibility shim that maps BR2 onto BR would only hide the mismatch.

The same swap is needed in every binding impl that references BR2. That includes the dialog, bind-car, unbind-car, scan-QR-detail, bind-car-sure and QR-login implementations, and probably others still to be checked. After that, BR2 probably has no users, so I'll check whether it can go. A test should confirm that setVariable(BR.item, ...) and setVariable(BR.handler, ...) return true. It should also confirm that an unknown id still returns false, and that setItem notifies observers under BR.item.